The tyre selection screen sizes its real-tyre grid with locals named `height2` and `lParams2`. The numeric suffix says nothing about what the values are for. They should get descriptive names so the sizing logic reads clearly and is easy to maintain, and behaviour must stay exactly the same.

In this branch of `TyleChoseActivity`, when the real-tyre wheel is made visible, the code works out a pixel height for `realGrid`. It takes half of `realList.size()`, rounds up when the count is odd, and multiplies by the `tyre_row_height` dimension. It then writes that height into the grid's `LinearLayout.LayoutParams` before setting the adapter. The locals `height2` and `lParams2` are probably numbered to tell them apart from similar variables elsewhere in the method. A reader cannot tell from the names that they belong to the real-tyre grid.

I'll rename them `realHeight` and `realParams` to match `realWheel`, `realGrid`, `realList` and `realAdapter`. The same tidying of vague local names is going on in other activities. This is a pure rename. The arithmetic, the odd/even branch, the cast and the order of calls stay as they are. The only risk is a clash with an existing identifier in the same scope, and the compiler will catch that. No new test is needed beyond confirming that the grid still gets the same height for odd and even list sizes.